The ExtremeLoad activity is hard to read and maintain. Its view-cache lookup juggles two variables where one would do. Permission results are compared against a bare 0 and explained in comments instead of using the named grant constant. The arc-animation setup uses unclear names such as SeriesItem2, BackIndex2 and BackIndex, which hide which series and event belong together. Redundant casts of this to Context or Activity clutter the Intent and permission calls. I want the file cleaned up so its intent is clear, with no change in behaviour. The view-cache lookup in PPoliceActivity has the same two-variable pattern and should be simplified the same way.

Right now findCachedView creates viewCache lazily and reads the entry into view2. It copies that into view1, and if view2 is null it overwrites view1 with findViewById and stores the result. Only view1 is ever returned. The second variable adds nothing, so one local named view is enough. The existing comment about a cached null counting as a miss still holds: a null stored for a missing id is looked up again on every call. I'm leaving that behaviour as it is. PPoliceActivity's findCachedView has the identical shape, so I'll make the same edit there to keep the two consistent.

In requestWriteSettings the pre-23 branch compares ContextCompat.checkSelfPermission against 0, and the comment has to say that 0 is PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0]. Using PackageManager.PERMISSION_GRANTED directly says the same thing in code, so the comment no longer needs to explain the literal. That means importing android.content.pm.PackageManager. The constant's value is 0, so both conditions evaluate exactly as before. I'll trim both comments to the parts that still carry information: below API 23 a plain check is used, from 23 only canWrite reflects the grant, and an empty grantResults means the request was cancelled.

The arc setup is where the naming hurts most. The white builder produces SeriesItem2, and its index is BackIndex2. The red one produces RedSeriesItem, with index BackIndex. Nothing in those names tells you that BackIndex2 feeds whiteEventBuilder.setIndex or that the progress listener sits on the white series. Renaming them to whiteSeriesItem, whiteIndex, redSeriesItem and redIndex makes the pairing obvious. The existing comments about the white event driving this series and only the white series reporting progress then read directly against the names. These are locals and effectively-final captures, so the rename only has to reach the addSeries calls, the setIndex calls and the addArcSeriesItemListener call in the same method.

The casts are simple. new Intent((Context)this, ExtremeActivity.class) appears in the write-settings path, in onActivityResult, in onRequestPermissionsResult, and twice in the try/catch fallback further down. Settings.System.canWrite((Context)this) and requestWriteSettings((Activity)extremeLoad) have the same kind of cast. An Activity already is a Context, and extremeLoad is typed ExtremeLoad, which extends Activity. No overloads are involved that the casts could be choosing between, so dropping them changes nothing.

I'm deliberately not restructuring anything beyond this. The apply / brightness / master-sync / start-ExtremeActivity / finish sequence is repeated in several places, and pulling it into a helper is tempting. But it would change control flow in the catch path and blur what is meant to be a pure readability pass. The NewApi reasoning in onActivityResult also stays as it is, since the request-code logic isn't changing.

There is little to unit test because behaviour must be identical. What matters is that findCachedView returns the same view for repeated lookups and retries when the stored value is null. A granted result, whether pre-23 or through onRequestPermissionsResult with a non-empty array, should still start ExtremeActivity and finish. An empty or denied grantResults should do nothing. The white event should still trigger requestWriteSettings after setLoadState(1), and the red event should still use ExtremeLoadFinalListener. A compile plus a quick run through the loading screen on both API levels should confirm it.